The seek bar's track sizing breaks after the first layout pass. Once the track has been computed, the view treats that computed length as if it had been configured. Later size changes then lay out wrongly. A fill-width track stops following new widths. A fixed-length track that was shrunk to fit stays shrunk when the view grows. The track should be sized from the configured attribute every time.

Right now `trackLength` does two jobs. It holds the value read from the attribute at index 10 (default 0), and the layout code also overwrites it with the computed length. When it starts at 0, the first layout sets it to the view width minus padding. On a later size change the `trackLength <= 0` check is false, so the fill-width track is wrongly treated as fixed and centered at its old size. With a fixed length wider than the view, `trackLength` is clamped to `viewWidth`. If the view then gets wider, the `viewWidth <= trackLength` comparison uses the clamped value, and the original length is lost for good.

I'll keep the attribute value in a separate `configuredTrackLength` field, set once in the constructor. Layout decisions will test against that field, while `trackLength` stays the derived value that other code probably reads for drawing and progress math. In the centered branch I have to assign `trackLength = configuredTrackLength` before computing left and right. Otherwise a previously clamped value would be reused. If any setter changes `trackLength`, it probably needs to update the configured field too, and that still needs a look.

A test should lay out the view at one width, then lay it out again at a different width. It should check that the fill-width track and the fixed track, both shrinking and growing, get the expected bounds each time.